Several tests need to simulate the app being opened from a push notification. Each one builds its own start intent with the push-initiator extra, the "permmission" and "messageType" extras and the target activity. PushTest does this for the splash start and again for a new intent delivered to an open MainActivity. JobAdsTest copies the same code. If the push payload format changes, every copy has to be found and edited, and they can drift apart without anyone noticing. I want one shared way to build a push start in the test harness, and all these tests should use it.

At the moment PushTest has a private startFromPush helper. It builds an Intent for SplashActivity with IntentExtraKey.APP_START_INITIATOR set to AndroidObject.PUSHNOTIFICATION, "permmission" set to "GLOBAL" and the given "messageType", then hands it to AppHarness.startSplash and AppHarness.openMain. The test that sends a push to an already open MainActivity builds the same three extras inline, targeting MainActivity. JobAdsTest's test with no job list does the splash version inline as well. So the payload is written out three times, in two files.

I'll move this into AppHarness, which already owns startSplash and openMain. There are really two needs. One test needs a bare intent for a chosen activity, because it feeds that intent through callActivityOnNewIntent. The others need the whole launcher run ending at MainActivity. So I'll add a builder, pushStart, that takes a target Activity class and a message type, and a convenience, startFromPush, that calls pushStart on SplashActivity and then runs openMain(startSplash(...)). One helper that always returns a MainActivity would leave the new-intent test with its own copy. Letting the builder hard-code SplashActivity would be just as bad, since MainActivity is also a target. The builder should use RuntimeEnvironment.getApplication() as its context, because the harness has no app field like the tests do. "permmission" stays spelled the way it is, since the app code reads that key. Here I only gather the copies in one place and change nothing about the payload.

Callers then get simpler. PushTest calls AppHarness.startFromPush for both "NEW_JOBOFFER" and "NEW_CAMPAIGNITEM", and calls AppHarness.pushStart(MainActivity.class, "NEW_JOBOFFER") for the new-intent case. Its private helper goes away. JobAdsTest swaps its inline intent for AppHarness.startFromPush. That leaves imports of SplashActivity, AndroidObject and IntentExtraKey unused in both test files, so I drop them. AppHarness picks up the two enum imports it now needs. It already imports SplashActivity. PushTest still uses Intent, for the new-intent push, so that import stays.

No new test is needed. The existing ones already pin the behaviour. From a job-offer push they check that the job ads fragment is shown with the lbJobAds title. They check that a campaign item push shows the promotion goods fragment. They check that MainActivity finishes when a push reaches it while it is open. JobAdsTest checks that the data error message appears. If all of these still pass unchanged, the shared helpers build exactly what the inline copies built.